The collected-videos fragment reaches its host activity and localized strings through short helper calls, r0() and U0(...), whose meaning is unclear to anyone reading the code. Sibling fragments such as the collected-scores and message lists use the same calls. The fragment should use the standard, self-explanatory Fragment accessors for the activity and for string resources. Behaviour must stay exactly the same: the presenter, the adapter, the list layout and the empty or error messages all stay as they are.

Right now CollectVideoFragment calls r0() wherever it needs a context: to build the CollectVideoPresenter, the VideoAdapter and the LinearLayoutManager for mRvList. It calls U0(id) to get the text for the empty-state and error-state messages in mViewEmpty. From how they are used, r0() probably returns the host activity and throws if the fragment is detached, which is what requireActivity() does. U0 probably resolves a string resource, like getString. The CollectVideoPresenter constructor takes an Activity, so whatever replaces r0() has to give an Activity, not just a Context. requireActivity() fits that, while requireContext() would not compile there. I'd rather use the platform names than add local aliases, because that makes the intent clear and removes the unclear indirection.

The resource IDs stay as numeric literals for now. Renaming them is a separate job, and this change should only swap the accessors. I'm making the same change in CollectScoreFragment and MsgFragment, including the ContextCompat.getColor calls. MsgFragment's adapter call m() becomes notifyDataSetChanged(), and the ARouter injector's z0() becomes getArguments(). Before I remove anything, I still need to check whether other callers of r0 and U0 remain. A test should check that the empty and error views still show the same strings, and that the presenter and adapter are built while the fragment is attached.